Pressing back on the content pages opens a new MainActivity but leaves the page behind it, so the back stack keeps growing. A page also crashes when its native AdLoader fails to build, and its ads are never released. Back should leave the page cleanly, and ads should be freed.

In page6, when building the AdLoader throws, the catch path sets adLoader to null. The next statement then calls adLoader.a(...) anyway, which crashes creation. I'll guard that call so a failed build only means no native ad. The other pages have the same shape (adLoader in page2 and page5, build in page7), so they get the same guard. onBackPressed deliberately skips super and starts MainActivity, but it never finishes, so every back press stacks another MainActivity above a live page. Calling super instead would lose the explicit return to MainActivity. Instead I'll keep the intent and add finish(). The javadoc on u() compares the dialog buttons with back, so it now has to say that back finishes the page too.

There is also no onDestroy in page6. I'll add one that destroys bannerAdView and, when present, nativeAd1, the native ad held last, before super.onDestroy(). The banner is probably always assigned during creation, but that needs a look. The native ad can be null if nothing loaded, so it is null-checked. page2, page5 and page7 get the same teardown, and page8's existing onDestroy gains the banner destroy. Tests should check three things: back finishes the activity, a null AdLoader does not crash onCreate, and onDestroy is safe when no native ad arrived.